The app theme's typography refers to font weights by the unclear names `FontWeight.B` and `FontWeight.z`. Compose's `FontWeight` has no such members, so the theme will not compile or says nothing about the weight it means. Headings (h1 to h5) and subtitles should be bold, and body text and captions should be normal weight. The theme needs to name real, readable weights so it builds and renders text as designed.

The `Typography` built inside this composable sets every `TextStyle` to `colors.onPrimary` with a fixed size per style, from 32.sp for h1 down to 11.sp for caption. The weights, though, are `FontWeight.B` for h1 through subtitle2 and `FontWeight.z` for body1, body2 and caption. These names are unclear. Compose's `FontWeight` companion exposes named constants such as `Bold` and `Normal`, plus `W100` to `W900`. The grouping makes the intent plain: the heading and subtitle tier is emphasised and the body and caption tier is regular. So I map `B` to `FontWeight.Bold` and `z` to `FontWeight.Normal`. I could use `W700` and `W400`, which are equivalent, but the named constants read better in a theme.

I leave colors and sizes exactly as they are and change only the weight references. Other files that use the same unclear weight names probably need the same fix, so I'll search the project for `FontWeight.B` and `FontWeight.z` and anything similar. I also need to check that the `FontWeight` import is the Compose one. A test could be a screenshot or unit test that builds the theme and asserts h1's `fontWeight` equals `FontWeight.Bold` and body1's equals `FontWeight.Normal`. That pins down the two tiers.